The video ad view and the code around it are hard to read and maintain. Layout values, visibilities, colours and the preferences mode are written as raw numbers, and the video settings class and one player method have unclear numbered names. There are also leftover statements that do nothing. Please make this code readable without changing how anything behaves: same layout, same visibility rules, same stored data, same playback. Anyone who touches the ad view should be able to tell what each value means without looking up Android constants. The existing view tests should keep passing.

The ad view is full of bare numbers. Gravity is set to 0x11 and 8388613. Visibility is passed as 0, 4 and 8. Text colour is -1, the background is -16777216, layout sizes are -1 and -2, orientation is 1, and the preferences mode is 0. The code already needs comments to explain some of them, for example one saying -16777216 is opaque black and another saying 8388613 is Gravity.END. Each comment is a sign that the value should be the named constant. The named types are a second problem. The video settings model is called AdConfig2, next to a separate AdConfig, and the player exposes start2. Neither name says what it is.

My plan is a pure renaming and cleanup, with no behaviour change. Every number maps exactly to a framework constant. Gravity.CENTER is 0x11 and Gravity.END is 8388613. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Color.WHITE is -1 and Color.BLACK is -16777216. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.VERTICAL is 1 and Context.MODE_PRIVATE is 0. The compiled values stay the same, so layout and visibility logic cannot drift. Once the constant names make the comments redundant, I can drop or shorten them. The comments that explain a rule, such as the margin shift when the sound and fullscreen buttons share a corner, stay.

I considered also fixing the preferences file name "adfileLenght". I am leaving it alone. TimerHandler writes the downloaded file length under that name, and the constructor reads it back to decide whether a cached file is complete. Renaming it would orphan lengths already stored on devices, and cached videos would then be judged differently. Only the mode argument becomes Context.MODE_PRIVATE, and I change it in both the reader and the writer. For the same reason, every branch in createSoundButtons and the fullscreen placement keeps its exact arithmetic. I only inline the useless aliases, such as layoutParams3 and layoutParams4, that point at the same object as layoutParams2, so each topMargin adjustment still lands on the params that get used.

Dead code goes too. The stray System.currentTimeMillis() call in createSoundButtons has no effect. In the player, the string locals built in exception and error handlers are never read. The cast in userClickListener.onClick((View) this) is also redundant, because the view already is a View.

The renames ripple outward. AdConfig2 becomes AdVideoConfig in its own file, in AdSlice's field, setter and getter, in the view's field and constructor, and in the tests. Other users of the model, such as the parser, probably need updating as well, and I will search the project for them. start2 becomes start on VideoPlayer, and its callers must follow: onPrepared, the surface-created resume path, and the view's click and resumeVideo paths. The paused field's comment mentions start2 and needs the new name. Before renaming, I should confirm that VideoPlayer has no other method with that signature and that FrameLayout defines no start() it could collide with. The separate restart call stays as it is.

For tests, the existing view tests already cover the behaviour that matters. They check that a cached file of the wrong length is not played from the cache, that the sound button mutes and unmutes, that a shown texture resumes a paused player, and that a downloaded video plays once it is cached. They only need the type rename, and they should pass unchanged. That is the evidence that the substitutions kept behaviour intact. The wrong-length test in particular depends on the preferences name and mode staying equivalent.